The short-video search result page handles incoming results differently from the other search result pages. It should append results, track "has more" and notify the inserted rows the same way they do, so paging behaves consistently across search tabs.

Right now `showResults` in the short-video fragment calls `SearchLoadMoreHelper.handleResult`. It passes the net-error page view, the swipe-to-load layout and `getSearchSource()`, and stores the returned `hasMore`. The synthesize fragment on the same helper already calls `appendResults` with `searchVideoType` and `searchWords`. The long-video fragment calls its own `LoadMoreHelper.updateLoadMore` with the same kind of arguments. The short-video page is the odd one out, so its paging behaviour can drift from the others.

I'll switch it to `appendResults`, still storing the return value in `hasMore`. Its final argument is a new base-class hook that says whether the rows came from the network. Results reach `showResults` only from the search request, so the hook returns true and the helper notifies the inserted range. The sibling fragments move from `getSearchSource()`/`getExtraParam()` to the same hook.

Some things still need a look. This fragment extends `SearchResultBaseFragment`, while the hook is added to `BaseSearchResultFragment`. I need to confirm it is inherited, and that `searchVideoType` and `searchWords` are available here. `appendResults` does not receive `netErrorPageView` or `swipeToLoadLayout`, so I must check where the error page and the swipe-layout state get handled now. A test should load page one and then a further page, and check three things: `hasMore` follows the helper's return, the appended rows are notified, and an empty page stops load-more.